Across the codebase, every log call goes through the verbose `Logger.getLogger()` accessor. We want one short, uniform way to reach the app logger, so call sites read more easily and the accessor can later change in one place. Logging behaviour itself must stay the same.

In this provider, when the tracking configuration is missing, the fallback branch reports `NullTrackingConfigurationException` through `Logger.getLogger().r(...)` and then returns `getDefaultConfiguration()`. The call is correct but noisy. The same `Logger.getLogger()` pattern shows up in many modules: ad exception forwarding, contact form errors, self-promotion style lookups, deep-link mapping, the range bar and others. So this is a mechanical migration to the lowercase `logger` from `fr.ixvator.logger`, not a local fix. I swap the import and the call site and keep the same `r` method and the same exception object. The branch still logs without throwing and still falls back to defaults.

I still need to check that `logger` resolves to the same instance `getLogger()` returns, so reporting keeps its routing. Every remaining `getLogger()` caller has to move too, and any test that mocks `Logger.getLogger()` probably needs updating. A test should pin down two things when the repository yields no configuration: `r` receives `NullTrackingConfigurationException`, and defaults are returned.